The player's automation-run test gets into the debug settings by building the Configuration screen, MtvDbgConfigActivity, directly. No user ever reaches it that way. On the phone it opens from Settings › Test mode: the test mode screen's menu opens the debug settings tab activity, and the Configuration tab's page lives inside that. The test should take the same route a tester does, with the test menu enabled, so that it also covers the navigation and the tab hosting. A broken menu entry or a tab that does not render should fail this test.

Today the test turns on automation by building MtvDbgConfigActivity on its own with Robolectric, tapping automation_test_switch, typing 2 into automation_test_count and destroying it. It then resumes the player and scans. That checks the Configuration screen's own logic but skips how the screen is reached: the settings entry, the test mode activity, its popup menu and the MtvDbgSettingTabs TabActivity that hosts the page. If any of those broke, the test would still pass.

Walking the real path needs two things Robolectric does not give by default. First, its TabActivity shadow hands out a bare TabHost instead of the one inflated from the activity's content. I plan a Phone.PlatformTabActivity shadow that extends ShadowActivityGroup, so the real TabActivity code runs. Second, LocalActivityManager does not actually run the tab's activity. A Phone.TabActivities shadow should build each tab's activity on startActivity (create, start, postCreate, resume), cache it by id, and return its window to the tab host. On dispatchDestroy it should pause, stop and destroy each tab's activity. With both shadows in place, getTabHost().getCurrentView() is the real page and findViewById works on it. Both shadows go into the Config of this test class, StartApp and the debug settings test.

The flow itself: enable the test menu through prefs().setTestMenuEnabled(true), start watching, tap tab_settings and choose launch_test_mode. Then pause and stop the player and build whatever activity it started. A small helper, next, reads the shadow's next started intent, checks that the component class name is the expected type, and builds that activity from the intent with setup(). The class name check matters: if the settings entry started some other activity, the test should fail there rather than run on. From MtvUiTestMode I tap testmode_menu_btn and fire item 3 of the latest ShadowPopupMenu. I still need to confirm against MtvUiTestMode's menu that 3 is the debug settings item. Then I stop the test mode and build MtvDbgSettingTabs from the intent it started.

The Configuration tab should be the current tab when the tab activity opens, since the page I read is getCurrentView() with no tab switch. If the default tab were different, the switch lookup would return null and the tap would fail, which is an honest failure. The other test reaches its pages by clicking tab indicators, but here the opening tab is the one we want.

Teardown order matters for leaks and for the player's lifecycle. Destroy the tabs first, which lets the manager shadow tear down the hosted pages. Then call finish on the test mode and destroy it, and only then restart and resume the player. Without the finish, destroying the test mode would not look like a real back-out.

After that, the rest of the test stays the same: scan twice, swap channels, mail both reports. That part is still what proves the switch and the count stuck. This test should pin down that the menu chain yields exactly these activity types, and that the settings written through the hosted page take effect on the player's scan. The debug settings test gets the same shadows and drives its pages through tab clicks, so both tests share one hosting model.